Searching the device buffer for a text or hex pattern misses real matches when a partial match fails partway. For example, a pattern like "aab" in data "aaab" is not found. Both the ASCII and hex searches should find every occurrence, including ones that start inside a failed partial match.

In both scans of `search`, a mismatch between the pattern and `getBufferData(i)` sets `hit` to 0 and then just does `i++`. That continues from the byte after the one that failed, not from one byte after where the partial match began. Any byte already matched after the first during the partial match is never tried as the start of a new match. For example, with "aab" in "aaab", the scan matches "aa" at offsets 0–1, fails at offset 2, and resumes at 3, so the match at offset 1 is lost.

The fix is to rewind to the byte after the partial match's start: `i = i - hit + 1` before clearing `hit`. The order matters, because `hit` must still hold the matched count when it is used. When `hit` is 0 this equals the old `i++`, so plain advancing does not change. The end-of-buffer rollover checks come after this step and now see the rewound `i`. I still need to check that the pattern index `j` restarts from the first character after a mismatch.

Tests should cover overlapping cases in both modes: "aab" in "aaab" (ASCII), and 01 02 within 01 01 02 (hex). Both should report offset 1.